The parser for the scanner's extended info reply labels its resolution fields wrongly. The value at offset 4 is called the minimum dpi even though it caps the value at offset 8 and sets a floor for the value at offset 12. Offset 8 is called the maximum, and offset 12 is called the standard resolution. Anyone reading or extending this code gets the resolution range backwards. The names and comment should say what each field really means, with parsing behaviour unchanged.

Today `parseScannerInfo` reads the int32 at offset 4 into `minDpi`, the one at offset 8 into `maxDpi`, and the one at offset 12 into `stdDpi`. The checks show these labels are inverted. The offset 8 value is accepted only when it lies in 25..(offset 4), and otherwise falls back to 50, so it is the lowest resolution. The offset 12 value is raised to at least the offset 4 value, so it is the top of the range. The offset 4 value, checked against 50..20000, is a base resolution between them. The comment "standard dpi is raised to at least minDpi" repeats the confusion. I rename the three locals to `baseDpi`, `minDpi` and `maxDpi` and rewrite the comment to match.

I keep every offset, bound and fallback exactly as it is, and I pass the values to `ScannerInfo` in the same positional order as now. Only the meaning attached to them changes, so nothing downstream sees different numbers. I still need to check that the parameter names of `ScannerInfo`, and what `logScannerInfo` prints, agree with base/min/max. A test should build an 80-byte buffer and check that each offset lands in the expected field. It should also cover three edge cases: an offset 8 value above base falls back to 50, an offset 12 value below base becomes base, and an offset 4 value outside 50..20000 returns null.